The deep-link intent factory still works with the old deep-link model type, but the deep-link module has moved to a successor type. Until the factory follows, the resolver and the code that hands it parsed links disagree on the type, and the build does not line up. I want the factory to accept and resolve the new type while every link keeps opening exactly the screen it opens today. Behaviour must not change: each case still reaches the same router with the same arguments, and a "none" link still resolves to no intent.

Right now `DeepLinkIntentFactoryImpl.resolveIntent` takes a `DeepLink` and runs an exhaustive `when` over its subtypes. Each branch hands the link's data to one router. `Main`, `SolraNor`, `SyvoNex`, `Favorites`, `SavedSearches`, `Suggested`, `AdEdit`, `AdPromote` and `Error` all wrap uri and origin in a launch object for `mainRouter`. `Listing` builds a `FromDeepLinkEntry`. `Settings` and `ChangePassword` both call `settingsRouter.createIntent` with false and true respectively. `Magazine` and `WebPage` try the custom tab share intent and fall back to `createViewIntent` when that gives null. `None` returns null. The factory holds no logic of its own beyond this routing.

The need comes from the model side. The deep-link implementation package now exposes `DeepLink2` as the sealed type that parsing produces. This resolver still imports and matches on `DeepLink`, so it speaks the old type while the rest of the module moves on. The fix is to import `it.subito.deeplink.impl.DeepLink2`, change the parameter type, and qualify every branch with `DeepLink2.`. I also update the KDoc and inline comments that name cases such as `DeepLink.None`, `DeepLink.Error` and `DeepLink.Settings`, so the comments don't point at a type the code no longer uses.

I could keep the old name alive with a typealias, or leave `DeepLink` in place and convert at the call site. A typealias hides the move and leaves two names for one thing. A conversion layer adds a mapping that could drift from the sealed hierarchy. Matching directly on `DeepLink2` keeps the `when` an exhaustive check against the real hierarchy. If `DeepLink2` gains, drops or renames a case, the compiler reports it here because the `when` is used as an expression, so no link is silently unrouted. For the same reason I don't add an `else` branch.

The edge cases are the branches that behave unlike their neighbours, and the rename must leave each one exactly as it is. `AppsFlyerSyvoNex` sends `AdLaunch.AdAppsFlyer` without uri or origin. `AdPromoteDeepLink` takes the urn before uri and origin. `PhoneVerification` uses a fixed signup method and source. `Transaction` passes the whole uri as a string. `None` must still give null rather than a fallback intent. I'm also relying on `DeepLink2` carrying the same property names (`adSearch`, `listId`, `shopId`, `deletionToken`, `token`, `userId`, `urn` and so on). The compiler will confirm this, but it is worth a glance at the new model.

Other code has to follow. The `IntentResolver` interface this class overrides probably declares `resolveIntent(deepLink: DeepLink)`, and it needs the same parameter change or the override won't compile. That still needs a look. So do the callers that pass parsed links in, any fakes of `IntentResolver`, and the existing tests for this factory, which build `DeepLink` instances. The unrelated `SessionRepository` rework in the search state package lands alongside this but has nothing to do with deep-link routing.

Tests should pin down that nothing moved. For each `DeepLink2` case, the expected router is called with the same arguments as before. `ChangePassword` passes true and `Settings` passes false. `Magazine` and `WebPage` fall back to the view intent when the share intent is null. `None` resolves to null. Checking the ordering of urn, uri and origin for `AdPromote`, and the fixed arguments for `PhoneVerification`, guards the branches that are easiest to break during a rename.